The request-building code in ActionHandler is hard to read and review because its local variables carry meaningless names such as s, s1, s2, s3, l, abyte0 and as. To see what each value is, you have to trace it back to the key it was read from. That covers the PIN, OTAC, user name, ULC, instrument id and card fields. This matters most in the login, PIN-change, unlock, terminate and card flows, where mixing up two strings would be easy to miss. Each local should have a descriptive name, and behaviour should stay exactly the same.

ActionHandler builds the outgoing request vectors for several flows. The instrument case reads "instrumentID" and "ACTOTAC". Login reads "PIN" from the extras and the user name and OTAC from the "User_Id_Store" record, then hashes the PIN. PIN change compares "OldPIN" and "NewPIN" and throws a ServiceException with "Old and new PIN can not be same" when they match. Unlock reads "ULC" and "ULCPIN". Terminate reads "TERMINATEPIN" and later deletes the listed record stores. The add-card and edit-card paths both go through addCardDetails. Every one of these values sits in a local named s, s1, s2 and so on. In login, s3 is the string at index 2 of the record and s2 is the one at index 1, and nothing but the later calls tells you which is the user name.

The need is only readability. Nothing is broken, but the one-letter names make it hard to check correct usage. Examples are feeding the OTAC into sha1Hash and the user name into the request vector, or putting the new PIN rather than the old one into "LOGINPIN". I want each name to state its meaning: pin, userName, otac, oldPin, newPin, ulc, ulcPin, actotac, instrumentId, storeNames. Hashed results become pinHash or newPinHash. In addCardDetails, the parameters become cardId and request, the built vector becomes card, and the fields get their own names.

I am limiting this to local variables and method parameters. That keeps the scope narrow. Wider names like hashtable, hashtable1, typedvector and typedvector1 are shared across every handler, and renaming them means a much wider edit that touches every method. A half-done pass there would be more confusing than leaving them alone. The same goes for extracting helpers: the code hints at one, since login and unlock share the same hash-then-wrap shape. But merging them changes structure, not just names, and I don't want that in a pure rename.

One small cleanup fits. In the edit-card case, l is set to 0L and then immediately overwritten by Long.parseLong of "Content Id". Folding that into a single declaration of cardId changes nothing. A missing or non-numeric id still throws from parseLong just as before. The expiry handling in addCardDetails must stay character-for-character the same: it concatenates substring(0, 3) and substring(5), and only when the date is not null.

The main risk in a rename like this is scoping. Locals declared in one case of a switch are visible in later cases of the same block. So every use further down has to be renamed with the declaration, such as the LOGINPIN puts and the ResponseMessage.prepareMessage call. I also need to check that no new name clashes with another local in the same switch. Names reused across methods, like pin in login, PIN verification and terminate, are fine because each method has its own scope. No other file should need edits, since only method-local names and one private method's parameters change.

Tests should confirm that nothing observable moved. The card vector keeps its order: id, name, type id, holder name, number, then the trimmed expiry only when present. The login request still holds the user name and PIN hash first, followed by the version string and "en_US". "LOGINPIN" receives the entered PIN for login, the new PIN for PIN change, and the ULC PIN for unlock. Equal old and new PINs still raise the same exception text.